When a user sets vaccine reminders, each upcoming age group is saved as a notification and sent to the server, but no reminder actually fires when the due date arrives. The device only shows the reminder if a separate service happens to register alarms for it. Deleting the reminders also has to clear the alarms. What is wanted is one alarm per upcoming age group, at 09:00 on its due date, that raises a device notification naming the child. Turning the reminders off again must remove every one of those alarms.

Right now ReminderScheduler's loop stores each future age group's NotificationModel locally, adds it to the scheduled list and sends it to the server. After the loop it starts NotificationsService and relies on that service to register alarms. That leaves alarm registration disconnected from the exact notifications just created. It also means the cancel path, VaccineMainFragment.cancelAlarm, probably has to match whatever PendingIntent shape the service happens to build. A cancel only works if the request code and intent action line up exactly. That coupling is fragile, so I'd rather set the alarms right here, inside the loop, where I already hold the notification and its dueDate.

For each notification I build an intent to AlarmReceiver. Its action is the notify comment, and it carries alarmName and alarmId extras. I wrap it in a broadcast PendingIntent whose request code is getNotify_id(), with FLAG_IMMUTABLE. That matches the form cancelAlarm cancels, which I still need to confirm in the fragment. The time is dueDate with HOUR_OF_DAY set to 9. I only touch the hour, so minutes and seconds keep whatever dueDate carries, which is worth checking if dueDate isn't already at midnight. I use plain AlarmManager.set with RTC, which doesn't wake the device; the alarm fires when it next wakes. The startService call and the NotificationsService import go away.

The test should save reminders and expect four stored notifications, one each for 10 weeks, 14 weeks, 9 months and 12 months, plus four scheduled alarms. It should fire the next alarm while another app is in front and expect exactly one notification whose text contains the child's name. Deleting the reminders should then empty both the server list and the scheduled alarms.